Every puzzle screen shows the player's hint/coin total in its toolbar by multiplying the stored coin count by a literal 1 that is copied into each fragment. The per-coin value should come from one shared place, so every screen shows a consistent, correct total and the value can change without editing each screen.

Right now, in onResume-style refresh code, this fragment sets clToolbar.txtNoOfHint to an empty string concatenated with coinMasterDao.allCoins!!.count!! times 1. The same hardcoded multiplier appears in every puzzle fragment, in several forms: `* 1`, `1 *`, `times(1)`, or inside a `run` block. The 1 is a magic number with no name. If the value of a coin ever changes, each screen has to be edited, and any missed screen would show a different total from the others.

The natural home for the multiplier is the coins repository, so I'll reference COIN_VALUE from CoinsRepository's companion in each fragment in place of the literal. I'm keeping each expression's existing shape and its `!!` null behaviour as they are. The constant has to be an Int, or the arithmetic and toString results change. Any other screens that scale the count, and the spending logic, probably need a look to make sure they use the same value. A test should check that the toolbar text equals the count times COIN_VALUE.